The item-list code is hard to work with because its names say something other than what the code does. The "aligned" flags on list items really switch labels to bold. The "wide" flag really decides whether a row can be focused and clicked. Two command slots are named as if they were select and focus handlers. Several row builders are named after the wrong kind of row, and two text-input options carry meaningless names. Please make the names match the behaviour, so that screen code and the form builder can be read and extended without guessing. Nothing on screen should change.

Today `ListItem` carries `leftAligned` and `rightAligned`, but nothing in the row builders aligns anything. In the kind-0 branch of the row factory, in `buildEditRow` and in `buildCheckRow`, these flags only choose between `SkinFactory.getSmallFont()` and its `withBold()` variant for the primary and secondary text. `wide` is copied straight into `tile.focusable` and `tile.clickable`. The builder names are also misleading. The kind-1 row, whose arrow sprite follows `checked`, is built by `buildEditRow`. Kind 3 is a text-entry row whose tag 4 text is refreshed after input, yet it is built by `buildSpinnerRow`. Kind 5, the action row, is built by a method called `buildCheckRow`. The option panel that the choice handler builds once and reuses sits in a field called `editRow`.

The cause is simply names that no longer fit, and comments have started to compensate. One comment in `newSpinnerItem` explains that both "alignment" flags take `rightAligned` on purpose. Another explains that bits 1 and 2 of `flags` come from `flagOne` and `flagTwo`. The form builder already calls those arguments `tags` and `smiles`, so formatting and smileys is what they mean. A reader who sees `buildCheckRow` dispatched for kind 5 will assume it is the checkbox, and anyone touching the toggle handler is likely to edit the wrong builder.

I could keep the names and add more comments, or I could make the alignment flags really align text. Comments would leave the public factory signatures lying to callers. Changing the behaviour would alter every screen. So I will rename throughout and keep the behaviour identical. The new names are `labelBold`, `secondaryBold` and `selectable`, plus `leftCommand` and `rightCommand` for the two commands stored by `newActionItem`; these are probably used as the soft-key pair in the action row, which I still need to confirm in its builder. The builders become `buildCheckRow` for kind 1, `buildTextEntryRow` for kind 3 and `buildActionRow` for kind 5. The panel field becomes `choicePanel`, and the text-entry factory becomes `newTextEntryItem` with `formatting` and `smileys` parameters. Swapping `buildCheckRow` from kind 5 to kind 1 is the risky part, so I will do that rename carefully and re-read the switch afterwards.

Quirks have to survive exactly. `newTextEntryItem` still sets `labelBold` from the same argument as `secondaryBold`, and `newActionItem` still forces both to true. `newCheckItem` still sets `selectable` to true. The flags word keeps bit 1 for formatting and bit 2 for smileys, because `handleEvent` reads those bits back. The child tags 1 and 4 that the handlers look up stay as they are, and only the comments naming their builders need updating.

Beyond this file, the `ListItem` fields and builder methods get renamed. `Application`'s login form and `ScreenBuilder` need to call `newTextEntryItem`. Any other callers of the old factory or field names need a project-wide search, since a missed reflective or string-based use would not show up as a compile error.

A test should pin behaviour, not names. Each item kind 0, 1, 3 and 5 should produce the same row shape as before: kind 1 with the arrow sprite matching `checked`, kind 3 with a tag 4 value text, and kind 5 with the action layout. Bold fonts should follow the flags, including the shared flag in text entry. Tiles should be focusable and clickable only when selectable. The flags value should be 1, 2 or 3 for the formatting and smileys combinations. Opening a choice item twice should reuse the same panel.